When an admin removes a message, its row in the conversation thread gets an overlay over the bubble. Nothing checks that this overlay leaves the bubble's text readable. An opaque overlay would hide the "removed by admin" wording. The reconciliation test should confirm that the overlay is visible and only a see-through tint.

The test currently opens the conversation through CrewLinkRouter2, builds MessageListActivity from the intent that gets started, and waits with SignedIn.waitFor until some row's text_message_entry_content reads removed_by_admin. It only uses `any`, so it never holds on to the matching row and says nothing about how that row looks. The overlay a removed row draws over its bubble could turn fully opaque and the test would still pass, even though users could no longer read the message.

I plan to keep the same wait but capture the row with `firstOrNull`, assign it to a local, and end the lambda with a non-null check so waitFor still gets a boolean. On that row I look up text_message_entry_overlay and assert two things. It must be shown. Its background, which I expect to be a GradientDrawable with a color state list, must have a default colour whose alpha is below 0x80. I use that bound rather than an exact alpha so the test doesn't pin down styling details. The cast to GradientDrawable and the `!!` on `color` assume the overlay background is a plain shape with a solid colour. I still need to check that this holds, and I need to add the Color and GradientDrawable imports.